The shared-preferences helper exposes its string, int and boolean accessors only under names ending in a stray "2" (getString2, putBoolean2 and so on). There is no unsuffixed version beside them, so the suffix tells readers nothing and makes every call site look as if it picks one variant out of two. Rename the helpers to plain names and update every caller across the app: login, the launch flow in MainActivity, settings and any others. Stored keys, defaults and behaviour must stay exactly as they are, so nobody loses saved logins or settings.

SpUtils has six static helpers: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Each goes through getSp(context). The getters pass a default straight to SharedPreferences, and getString2 always falls back to "", never null. The putters call edit(), write the value and commit(). The "2" suffix marks no difference from anything else. It looks like a second flavour of the same operation, which makes readers hunt for a first one. Callers are spread widely. MainActivity reads "isfirst" and stores "shareId" from the exten_code, and writes the six login keys on success and blanks them on failure or server error. LoginActivity does the same on normal and third-party login and reads "shareId" for request_code. Settings_Actiivty reads and writes its switch flags and "taskCount".

I will do a pure rename to getString, putString, getInt, putInt, getBoolean and putBoolean, and keep each body as it is. I considered keeping the old names as deprecated wrappers that forward to the new ones. That would keep the ambiguity alive and invite mixed use, and every caller is inside this app, so I'd rather change them all at once and let the compiler catch any I miss. Before renaming I still need to check that SpUtils has no existing method with the same new name and signature. A clash there would fail to compile, or worse, bind callers to something else.

Because getSp is unchanged and every key string stays identical, data already saved on devices is read back the same way. "isfirst" keeps its false default, so the share id is still read until a non-empty exten_code is stored. "downLoadAutoInstall" keeps its default of true while the other switches default to false. "taskCount" still falls back to the "2个" label when empty. is_reset is still stored as text through data.getIs_reset() + "". The failure paths still write "" for all six login keys, and the RxBus posts stay after the writes, so subscribers still see the new values. I must not reorder any of that while touching these lines.

Other files beyond MainActivity, LoginActivity and Settings_Actiivty probably call these helpers too: the remaining settings listeners, download code that reads the wifi flags, and anything that reads "token". I need a project-wide search for each old name, including getInt2 and putInt2 even where I don't expect them. Any reflection or string-based lookup would slip past the compiler, so it needs a look too, though I doubt there is any.

A test should pin the contract rather than the names. getString on a missing key returns "", not null. A putString then getString round-trip returns the value. getBoolean honours its default for an absent key and returns the stored value once written, and the int pair behaves the same. A launch-flow check should confirm that "isfirst" flips to true only after a non-empty exten_code is written, and that values written before the rename are still read afterwards.